On the home tab, tapping the club switcher button does nothing. No click handler is attached to it, even though the class comment says it should be wired to the shared click dispatcher. Users should be able to tap the button and get the club switcher, so they can change clubs from home.

Right now CustomHomeScreenFragment builds clubSwitcherButton as a plain Button with an id and the home_switch_club text, then adds it to cards. Nothing ever calls setOnClickListener on it, so taps are dropped. The class doc already says the button gets ActionClickListener(this, 26). That reads as an intention the code never carried out, probably the same gap the other views being wired up alongside it have. I'll attach ActionClickListener(this@CustomHomeScreenFragment, 26) inside the apply block. Inside apply, a bare this would be the Button, so the fragment has to be qualified. I'll also reword the comment to say what the button does instead of naming dispatcher internals.

I assume case 26 in ActionClickListener resolves the fragment and opens the club switcher, but I still need to check that branch, including how it handles a fragment that is detached when the tap lands. The import comes from the activity editor view package, which is odd but is the listener AccountClubView and DevicesConnectionsWidget on the home Me tab use. A test should click R.id.home_club_switcher and assert that the club switcher is launched.